When a button cell in the grid is clicked, the cell briefly shows a plain copy of the button that carries only its icon and text. Other appearance, such as font, colours, enabled state or tooltip, is lost. The cell should keep showing the real button during the click.

Right now `ButtonEditor.getTableCellEditorComponent` schedules `button.doClick()` and `fireEditingStopped()`. It then copies the icon and text of the real button onto a separate `shown` JButton and returns that copy. The copy was meant to be a look-alike without listeners, so that the click the table hands on to it does not press anything. The side effect is that any other property set on the real button never reaches the copy, so the cell looks different while it is being edited.

I will drop `shown` and return `button` itself. The press still comes from `doClick`, and the shorter class comment will say only that clicking a button cell presses the button. The old comment's concern still needs a look before I commit. I need to check whether the table's forwarded mouse click can now reach the real button's action listeners in addition to `doClick`, because that would press the button twice. A test should click a button cell once and assert that its action listener fires exactly once. It should also check that the editor component is the configured button, so its full appearance is kept.